The player button still subscribes through the old content3 event bus and listens for the old LOADEDEMBED event. The player now publishes on its own event bus, with new event names and looser map types. The button needs to receive the embed-loaded notification again, so that it can react once the embed object arrives.

PlayerButton implements ContentListener, and its onEvent takes a PlayerEvent plus a MutableMap<String, Any>?. When the event is PlayerEvent.LOADEDEMBED, it pulls "embedObject" out of the map and casts it to EmbedObject. EventBus is imported from app.content3. Other classes, such as the autoplay ones and the layouts that use ProgramController, are switching their EventBus import to app.player. The player-side listener contract probably passes MutableMap<Any?, Any?>? and names the embed event bb_embed_loaded, so this class must match it or it will neither compile nor receive the event.

My plan is to change the import, widen the onEvent signature to MutableMap<Any?, Any?>?, and switch the when branch to PlayerEvent.bb_embed_loaded. The lookup by the key "embedObject" still works with Any? keys, and the null checks stay as they are. I still need to confirm that ContentListener's declared signature matches the new one. A test should post bb_embed_loaded with an EmbedObject under "embedObject" and check that the button reacts. It should also check that a null map, or a missing key, is ignored.